In the call record screen, opening the "get three VIP" popup or the recognition-style popup replaces the fragment's reference to the popup's own content view with an unrelated throwaway layout. Any later code that relies on that reference then works against the wrong view. The popups should open at the bottom as they do now, while the content-view reference stays pointing at the popup's actual content.

Both branches in CallRecordFragment follow the same steps. They build the popup, call Pop_Utils.poplisten, pass popupView to setPopupDis, and then assign popupView to a newly inflated item_recognition_style layout. That layout is used only as the anchor for showAtLocation with Gravity.BOTTOM. popupView is assigned without a declaration, so it is probably a field or a variable from an outer scope, and the reassignment outlives the call. Whatever reads popupView afterwards, whether a later show of the popup, a lookup of child views for button handling, or a dismissal, would get the anchor layout instead of the content. I still need to check those later readers to know exactly what breaks, but keeping a stale reference is wrong either way.

The anchor only has to supply a window token for showAtLocation, so it should be a local. I'll inflate it into a local named anchor in each branch and leave popupView untouched. Because the two branches sit in separate blocks, declaring anchor in each does not clash. PunchCardFragment does the same thing with a local called rootView. I'll rename it to anchor so all three places read the same way; its behaviour is unchanged. A test should open each popup and then confirm that popupView is still the popup's content view and that its buttons respond, including when the popup is opened a second time.